The error handling for the live-category load is tied to a live-specific consumer, even though it probably only forwards the failure to the completable emitter. Other reactive pipelines have similar one-off handlers. The error path should use one generically named handler so the flow is easier to follow and reuse.

Right now `accept` zips `loadCategories("live")` with a second request. The success path goes through a consumer that gets the DAOs and the emitter. Errors go to `LiveErrorConsumer(emitter)`. The comment above explains that if either request fails, zip sends the error to that consumer, which holds the emitter, and the success path is skipped. Nothing about that handler seems live-specific. It probably just calls `onError` on the `CompletableEmitter`. I want to point this call at a general `CompletableErrorConsumer` taking the same emitter, rather than keep a copy per pipeline. The same consolidation is happening elsewhere, such as `ObservableErrorForwarder` for the observable pipelines.

The behaviour must stay the same. The constructor argument is still just the emitter. The comment has to name the new consumer so it doesn't point at a class that no longer exists. Other callers of `LiveErrorConsumer` still need a look before it goes away. A test should pin down two things: a failure in either zipped request reaches the emitter's `onError`, and the success consumer is not run.